The product QR scan analyzer and the other classifier code call array helpers through the opaque Zb.i_2 class (V0, P0), so nobody can tell what those calls do. Replace them with the equivalent standard Kotlin collection helpers, leaving behavior unchanged, so the frame-matching logic stays readable and maintainable.

In ProductQrScanAnalyzer, the frame check converts classes[0], a long array, into a list twice through Zb.i_2.V0. The first conversion tests whether pendingCodes already contains every class. The second refills pendingCodes after clearing it. The name V0 gives no hint of its meaning. From how it is used, it probably turns an array into a list, so ArraysKt.toList is the natural replacement. The contract I need is a list of the boxed longs in array order, since the result goes straight into containsAll and addAll. The matching rule stays as it is: the check still runs before the clear, and the uncertainty gate is untouched.

The same unclear helper family appears elsewhere. FaceClassifier and ScanValidationAnalyzer call Zb.i_2.P0 to take the first element of the output array. I'll switch those to ArraysKt.first and add the import in each file. With an empty array, first throws rather than returning null. That is probably fine because the output arrays are preallocated, but I should confirm P0 throws the same way.

A test should check that a frame whose classes match the previous run sets containsAll, and that an empty pending set never matches.